The expense-check list screen registers its list request through a single-letter method on the subscription container. That name is unclear and doesn't match how the rest of the app is being brought back to the readable RxJava API. The screen should register the request the standard, readable way, with unchanged behaviour.

Right now loadData in CheckExpenseFragment hands the result of getExpenseCheckList (current company id, the checked flag, page size 20, the page, and a NetHandleSubscriber) to subscriptions.a(...). So the request is tracked by the fragment's subscription container and released when that container is cleared. The method name "a" is unclear. HomeFragment is being moved to subscriptions.add(...) and to the named Rx operators (onErrorResumeNext, subscribeOn, observeOn, subscribe), so this call should follow the same pattern. The cleanest fix is to call add directly. A helper would not cover anything more.

The NetHandleSubscriber and its onLogicError handling of codes 1001 and 2007 stay as they are. I still need to check that the subscriptions field is a composite that exposes add with the same meaning, and look for other fragments that still use the one-letter form. A test should confirm the list loads per page and that the subscription is released when the fragment is torn down.